The services grid configures its FlexboxLayoutManager with bare integers for wrap, direction and justification, so the meaning lives only in a comment that can drift. Readers should see the intended wrapping, row direction and centring directly in the code, with the layout itself unchanged.

Right now ServicesFragment builds a FlexboxLayoutManager and sets flexWrap to 1, flexDirection to 0 and justifyContent to 2. A comment explains that these mean WRAP, ROW and CENTER. Nothing checks that the comment and the numbers agree, and anyone touching this has to look up the flexbox values to be sure. The flexbox library already exposes named constants for these properties: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.CENTER. Using them is clearer than keeping the numbers or adding local constants of my own. It also lets the comment shrink to just the intent, tiles wrapping in rows and centred.

The change needs three imports besides the three named values and the shorter comment. Adapter setup and the servicesList binding stay as they are. Behaviour should be identical as long as the library constants resolve to the integers the comment describes. A quick visual check that the tiles still wrap and centre should be enough, and no new test is needed.